Every caller of FormatUtils.formatMoney, including the seller reconcile bill list, casts its String argument to Object just to pick one overload. That is noisy and easy to get wrong. Callers should pass their strings directly, and the displayed amounts must not change.

In this activity's billList parsing, each entry's tradeMoney and squareMoney strings are cast to Object before going into formatMoney. One caller elsewhere carries a comment saying the cast selects the Object overload. Once FormatUtils is reshaped, probably so that a plain String call reaches the intended formatting, the cast is only clutter, or a trap if it keeps steering calls to a path we no longer want. So I drop it at every call site together, here and in the other screens and adapters, and delete that comment. I also drop the redundant (JSONObject) cast on getJSONObject, which already returns JSONObject.

The risk is a silent change in overload resolution. I still need to check in FormatUtils that the String path handles empty, null and non-numeric values the way the Object path did, because getString's result for missing keys feeds straight in. A test should parse a sample billList and assert that label and category keep the exact formatted text, including entries with missing or blank amounts.